On the sets practice screen, two things go wrong. The right swipe arrow can still show on the last question, where there is nothing further to swipe to. The shared audio player is also never released when the screen closes while no sound is playing, so it stays held after the user leaves. The arrow should be hidden on the last page, and the player should always be released when the screen is destroyed.

The arrow check in this activity shows mPagerRightSwipe whenever optionCorrectBeanMap has more entries than the pager's current index. It never compares that index with the number of pages. Once the last question is answered correctly, the map's size can exceed the last index and the arrow appears with no page after it. I'll add a second condition that the current item is below EXERCISE_LIST.size() - 1. It has to live inside this same final check, because the comment says this check decides the arrow's final state. Hiding the arrow anywhere else would just be overridden here.

In onDestroy, the whole release sits behind mPlayer.isPlaying(). A player that was idle, stopped or never started is left unreleased and still assigned to mPlayer. I'll release it and set it to null whenever it is non-null, and call stop only when it is playing. The sibling activities have the same pattern and get the same fix. A test should leave the screen without playing any sound and then assert that the shadow player's state is END.